When I save a spread, remove it with the star, and then save it again, the app says the spread is restored, but the entry comes back under its old date rather than the time I saved it again. A re-save should be dated now, like any fresh save, while still saying "restored". Separately, the spread screen decides whether to reuse its existing card view by checking the spread id it was asked for, not the spread it actually shows. That check should go by the shown spread, so that a recreated screen keeps or replaces its view correctly.

Today the save dialog in SpreadActivity builds its date argument from savedSpreadKey. When a key exists, it calls result.save with new Date(savedSpreadKey), treating the key as milliseconds. Otherwise it passes null. Removing a spread deletes the realm record but keeps savedSpreadKey, so the next save sets restore to true and hands the old key back as the date. The re-saved entry therefore carries its original timestamp. It probably also keeps its old place in any list ordered by date.

I want save to always receive null, which its new comment describes as dating the spread now. The restore flag stays computed from savedSpreadKey > 0, so the toast still reads msg_spread_restored after a removal. savedSpreadKey and savedSpreadName are still refreshed from the returned SavedSpreadResult. I could keep a separate field for the original date, but nothing here needs it, and reusing the key as a date is exactly what causes the stale date. Once nothing builds a Date, the java.util.Date import goes, and the removal comment no longer claims the key is passed back to save. I still need to check how save uses a null date and whether it produces a fresh key, so that the new key does not clash with an existing record.

The reuse check for the "spreadview" fragment compares the stored result's spread.id against spreadId, but the result handed to SpreadFragment.createNew belongs to the resolved spread object. Comparing against spread.id keeps the check consistent with the group comparison, which already uses group.getId(). If spreadId can differ from the resolved spread's id, the current check probably adds a new fragment on every recreation.

The Robolectric SpreadActivityTest should save with the star through saveWithStar, remove, and save again. It should then assert that the restored toast appears, that saved() holds one entry, and that its key is not the original one. A second test should recreate the activity and check that shown(activity) keeps the same spread and group and that only one "spreadview" fragment exists.